The fragment base class extends a base type and holds a disposable container, and both have opaque, meaningless names. Readers cannot tell which lifecycle-aware fragment or Rx container they are. The base class should refer to these by their real, readable library names so it is clear what it depends on.

Today BaseFragment extends a class imported as c_2 and declares its disposable field with a type imported as a. Those names tell nothing. From how they are used, the superclass is probably the RxLifecycle support fragment, RxFragment, and the field is probably RxJava's CompositeDisposable. Other places in the codebase suggest the same: a sibling fragment builds the same a type as a disposables container. I want to import the real types by name instead of keeping the aliases. I will not add a wrapper or a typealias, because that would just hide the dependency behind another name.

The same renaming runs across other files, such as the Room database annotations, the JetBrains nullability annotations and the ObjectBox cursor factories. Those have to line up with this one. Subclasses that use disposable or the lifecycle-binding methods should still compile without changes. Before relying on that, I should check that the a type really has the CompositeDisposable API and that c_2 really is RxFragment. A build of the fragment subclasses is the check that matters here.